The ESTC endpoint wizard looks up its related managed objects and builds VLAN port endpoints using bare numeric class ids: 519 and 469 for the two kinds of port-IO objects, and 981 for the VLAN port endpoint. Nothing at those call sites says which class each number means, and two port-IO classes share a simple name, so a mix-up is easy to make and hard to spot. Each lookup and factory call should name its class through that class's own id, and the wizard's behaviour should not change.

Today the wizard reads its context through `getOtherMos` with literal keys. In the endpoint creation path, a non-empty list under 519 supplies the first entry as the port-IO object, and an empty list means no endpoint is created. In the submit path, a list under 469 with more than one entry makes the wizard allocate `size() + 1` slots. Slot 0 holds the wizard Mo, and each entry whose 4335 value differs from it gets a sibling endpoint. `createMessagePanel` gathers every entry under 469 whenever the list is non-empty. For each parent dn and ESTC endpoint, `Mo.configFactory(981, ...)` builds an `EthVlanPortEpMo`. None of these numbers is tied to a class in the code, which is the whole problem.

I want each literal swapped for the `ID` constant of the class it stands for. One catch is that there are two `PIoMo` classes, one in the ether package and one in the port package. I have to confirm which one matches 469 and which matches 519 before I touch anything. If I get them backwards, the endpoint path reads the wrong list and quietly returns null, or the submit path stops making siblings. My working assumption is that the ether `PIoMo.ID` is 469 and the port `PIoMo.ID` is 519. I will check both constants directly. The same goes for `EthVlanPortEpMo.ID`, which should equal 981.

Both classes are used in this file, so only one can be imported by its simple name. The ether one appears in the five 469 uses, so I will import it. I will fully qualify the port one at its single use, which is the if-check plus the fetch. A local alias or a private static field would hide the ambiguity I am trying to make visible. The subclass used by the unified wizard also reads 519 in its own override. It should switch to the port `PIoMo.ID` so the two stay in step. That file does not import the ether class, so an import there is fine. `TableModel4VLANs`, `InfoVlans4EthEstcEpImp` and `TableVlans4ethestcepImp` also use 981 for config creation, class resolution and event registration. They should move to `EthVlanPortEpMo.ID` in the same pass, so the same id is not spelled two ways across the feature. Related actions that still use literal ids for SAN cloud, LAN, server and ESTC endpoints can get the same treatment.

Edge cases are unchanged if the constants match. The `> 0` and `> 1` thresholds stay as they are. So do the `null` checks on the list, the `+ 1` array sizing and the fact that only `get(0)` is used in the single-object path. The explanatory comments in this file still say "key 519" and "key 469", and elsewhere "Class 981". I will leave their meaning alone, but they probably need a look so they do not read as if the literals were still in use.

A test should pin down that the constants are what the old literals were. It should assert that the port `PIoMo.ID` equals 519, the ether `PIoMo.ID` equals 469 and `EthVlanPortEpMo.ID` equals 981. A behavioural test could seed other Mos under each key and check the results. No entry under the port key should give a null endpoint. Several entries under the ether key should give sibling endpoints only for those with a differing 4335 value. The VLAN port endpoints built should carry the ESTC endpoint's switch, slot and port ids.